In FaceRecognitionActivity, the click handlers for the two title-bar buttons (back and confirm) name their View parameter `p0`, a name that means nothing. Rename it to match the View.OnClickListener signature so the code reads clearly and static analysis stops flagging the mismatch. Behaviour stays the same.

The two anonymous View.OnClickListener objects set on binding.includeTitle.titleLeft2 and titleRight2 override onClick with a parameter named `p0`. Why it ended up with that name is unclear. Kotlin does not warn when an override's parameter name differs from the one a Java interface such as View.OnClickListener declares, but `p0` tells a reader nothing. The fix is to rename it to `v`, the name View.OnClickListener uses. Neither body reads the parameter: the left one just calls finish(), and the right one checks reqMessage and builds a list starting with iBusinessProtocol.PARAM_FACE_RECOGNITION. So the rename cannot change what either handler does.

I could turn these into lambdas instead, but that is a larger style change than this cleanup needs, so I keep the object expressions. Nothing else in the file depends on the name. There is no new behaviour to test; the existing flows for finishing the screen and sending the parameter request should still work as before.